On the image detail screen, the download button always saves the first picture of the set, whatever picture the user has swiped to in the header banner. The same wrong picture is saved when the user grants storage permission after the prompt. Downloading should save the picture that is currently on screen. Users who swipe to a later picture and tap download get a different image than the one they chose, which looks broken. Sharing can keep using the cover, or the first picture when there is no cover, as it does today.

Right now the activity has a single helper, firstImage(), that reads mImages.get(0).image_url and prefixes the host when the url does not start with "http". It returns null when the list is empty or the first url is null. Three places call it: the share case, which falls back to it when mEntity.cover is null; the ivDownload/tvDownload case after PermissionUtil.requestFileWrite passes; and onRequestPermissionsResult when request code 2 is granted. The bug is that the helper is hardwired to index 0, so the activity never knows which banner page is showing.

I'll generalise the helper into image(int position), guarding with mImages.size() <= position so an out-of-range index returns null rather than throwing. Share calls image(0) and keeps its current behaviour. For download I need the banner's page. The banner is a ComplexBanner with id cbBanner, and it probably sits in the header at adapter position 0 of the pull-to-refresh RecyclerView. I'll look that view up through the layout manager's findViewByPosition(0). If the header has scrolled off or is not laid out yet, that returns null, and I fall back to 0. That is a small compromise, and it beats keeping a field that the adapter would have to keep in sync. It also means asking the view each time instead of adding a page-change listener. The LoopViewPager inside works with virtual positions, so the banner needs a real-index accessor: LoopViewPager.getRealItem() maps through toReal, ZacharyBanner.current() forwards to it, and ComplexBanner.getCurrentItem() exposes that.

Tests should pin down a few cases. Swiping to the second picture and downloading saves the second url. Swiping past the last picture onto the first saves the first url. The same holds on the permission-granted path. With no header laid out, the first picture is saved. An empty image list gives null, as it did before.